The status report the tablet sends to Modulo should include a plain true/false field "spravca_zariadenia", saying whether the app is device owner. Right now that entry is built wrongly, so the field cannot be reported as intended. Admins need it to know whether reboot and lock features will work.

In `Siet`, the status map is built from `"key" to value` pairs. The device-owner entry is written as `"spravca_zariadenia" to (… as? DevicePolicyManager)?.isDeviceOwnerApp(ctx.packageName) == true`. In Kotlin, the infix call `to` binds tighter than `==`. So this parses as the whole pair compared with `true`, not as a key paired with a Boolean. The compiler should reject comparing a Pair with a Boolean. Even if it did not, the map would get a Boolean in place of a key–value entry. The line break before `?.isDeviceOwnerApp` hides the problem.

The fix is to wrap the whole right-hand side in parentheses, so `== true` applies only to the nullable result. A null service or a non-owner app still gives `false`. I keep the `as?` and `== true` form and do not switch to a hard cast like the one in `Prikazy.vykonaj`. A test should check that the report holds a Boolean under "spravca_zariadenia" and that it is false when the app is not device owner.